On the assessment submission screen, tapping a multiple-choice answer updates the selection state, but the choice views don't show as checked. Only their selected state changes. Chosen answers should render as checked so the screen matches what the student picked.

In ChoiceListAdapter, each choice row observes its state through viewModel.observeChoice(item). The observer sets itemView.isSelected from selected.selected. The choice item views are compound buttons, and their checked state is what actually shows an answer as picked. Nothing ever sets isChecked, so the question state can hold the selection while the visible buttons stay unchecked. I'll set isChecked alongside isSelected in the same observer. That keeps a single source of truth (the observed choice state) rather than letting the button toggle itself on click, which could drift from the view model. It also covers deselection, because the observer writes both true and false.

The cast to CompoundButton assumes every choice item view is one. That probably holds for the choice layouts, but it needs a check. In the existing assessment test, after the state assertions for question 2, I'll also assert that both choice views' isChecked values match (false, true). That pins the rendered state to the model.